The shared test helper that waits on a condition gives up after a fixed count of short sleeps. On a slow machine that can fail good tests. Other test classes also keep their own hand-counted loops. Waiting should be bounded by elapsed time instead, and be reusable across tests. Reading the latest dialog should not return a stale one.

Right now waitFor in ScreenSteps loops at most 500 times. Each pass sleeps 10 ms and idles the main looper. After the loop it calls the supplier once more for the assertion. So the real budget depends on how long each idle takes, not on a clock. Calling the supplier again at the end is also a problem when the supplier has side effects, such as running services or advancing the looper. I'll bound the loop by a 30-second wall-clock deadline. I'll capture the last result in a local and assert that value, so the supplier isn't called an extra time. This lets HubScreensTest.post and AccountServicesTest.runToEnd pass their step-plus-check lambdas to waitFor in place of their own counted loops. For that, runServices must stop throwing checked exceptions: ClassNotFoundException can be wrapped in an AssertionError.

dialog() reads ShadowDialog.getLatestDialog() straight away. A dialog posted to the main looper but not yet shown would be missed, so it should idle first. A test should pin down two things. First, a condition that becomes true only after several looper passes must still pass. Second, the supplier should run exactly once per loop pass, with no extra call at the end.